The order import runner hard-codes the order type names ("standard", "mini", "low_income", "foerder", "sponsor") as raw strings, both for mapping types to stock numbers and for the sponsor and mini price branches. The order import model already defines these type values, so the two copies can drift apart silently and an import would then stop picking the right product or price. The runner should follow the model's definitions while behaving exactly as today.

Right now the `ImportRunner` constructor fills `stockNoMap` with literal keys like "standard" and "sponsor", each paired with a stock number such as "oyastandard" or "oyaschenk". Further down, the price selection checks `"sponsor".equals(importModel.getType())` to match sponsor prices against `getSponsorValue()`, and `"mini".equals(...)` to pick the mini price. These literals duplicate the type values that `OrderImportModel` probably already exposes as named constants, since the runner is meant to use them without any other file changing. If someone renames or retypes a value in the model, the runner would fail to resolve a stock number or skip a branch, and the compiler would not notice.

I'll replace every literal with the matching constant: `TYPE_STANDARD`, `TYPE_MINI`, `TYPE_LOW_INCOME`, `TYPE_FOERDER` and `TYPE_SPONSOR`. The map values stay the same. I keep the constant as the receiver of `equals`, so a null type still evaluates to false instead of throwing. The one thing I need to confirm is that each constant's value is exactly the same as the literal it replaces, "low_income" and "foerder" in particular. Otherwise this turns into a behaviour change. I'm not changing the price matching logic here. This is only about where the type names come from.

A test should run an import for each of the five types and check that the expected stock number is resolved. It should also check that a sponsor import with a matching amount picks the sponsor price and that a mini import takes the mini price path.